When the import or search coroutine is cancelled, for example because the user leaves the screen or a new query replaces the old one, the search step treats the cancellation as an ordinary failure and carries on. Cancellation should stop the work right away, while real search errors are still tolerated as "nothing found."

Right now the search call in ImportContactsCoroutine runs inside a runCatching-style block that ends in getOrNull(). It dispatches on FilterKind to searchMessages. Every throwable becomes null, including CancellationException. So when the coroutine is cancelled mid-search, the code simply continues. Either it skips the found != null branch, or it keeps running work after cancellation. This breaks structured concurrency, because the parent expects the child to unwind.

I'll keep the runCatching shape and the null-on-error behaviour. Before getOrNull, I'll add an onFailure that rethrows only if the failure is a CancellationException, using the kotlinx.coroutines import. Swapping to an explicit try/catch would work too, but it would restructure more code for the same effect. Other exceptions still fall through to null, so the toChatMessage mapping path is unchanged. Other runCatching uses in this file probably need the same check; I still need to look. A test should cancel the coroutine during searchMessages and assert that it ends cancelled with no messages processed, and that a plain exception still yields an empty result.